Running coverage twice against the same local coverage file can show stale results. If the second run produces no coverage report (for example, PHPUnit run with no coverage filter), the report from the first run is still on disk and gets shown as if it came from the second run. Coverage shown should come only from the run that just ended.

For a local interpreter, the per-run manager's processCoverageFile just remembers localCoverageFile and hands the same path back to the PHP process. When the process ends, that file is refreshed so the IDE sees it. Nothing clears the file beforehand. So when a run writes no report, whatever an earlier run left at that path is read back and looks like fresh data. The host's coverage command then prints the previous numbers instead of saying there is no coverage data. The simplest fix is to delete the file with FileUtil.delete when the path is handed out, before the process starts. Then a run that writes nothing leaves nothing. Deleting a file that isn't there is harmless, so a first run is fine. The remote managers bring their own report back and stay as they are, though probably worth a look to see whether they have the same gap.

I also update the class comment to say that the earlier report is removed. A test should run coverage once with a filter, then again without one. It should check that the first run prints "src/Calc.php: 1 of 1 lines covered" and the second ends with "no coverage data". The test is skipped when php or phpunit is missing.